The snap finder reads the map's zoom straight from the map view's camera object, both when it starts and when it checks for a big zoom change. It should use the map view's own zoom-level accessor so that snapping follows the same zoom value as the rest of the map code.

Right now SnapFinder takes `mapView.mapCamera.zoom` as `minDist` when it is set up. Later the snap action reads `map.mapCamera.zoom` again as `currZoom` and divides it by `finder.minDist` to get a zoom ratio. The comment says zoom 12 to 14 gives about 1.17, which sits inside the band. Reaching through `mapCamera` ties this class to the camera object. I want both reads to go through `getZoomLevel()` on the map view instead, probably because that is the accessor the rest of the code relies on. It is not a `Double`, so I convert with `toDouble()` to keep `minDist`, `currZoom` and the ratio arithmetic unchanged.

Both reads have to change together. If only one moved, the ratio would mix two zoom sources. I still need to check what type and precision `getZoomLevel()` returns, since a coarser value would make the ratio less sensitive. A zero zoom at setup would still make the division produce infinity or NaN rather than throw, just as before. A test should pin down that a zoom change from 12 to 14 gives the expected ratio and triggers the refresh only when it leaves the band.